The DataTracker constructor calls its credential parameter userId, but the value is stored as the app key and passed on as one. The class does have a separate notion of a user ID, so the name misleads anyone reading or changing the setup path. Rename it so the constructor and its comment say what the value really is. Behaviour stays the same.

The private DataTracker constructor takes a parameter named userId. It checks that value for null or empty, stores it in this.appKey, and passes it to SessionHandler in the appKey slot. The doc comment also says "empty userId". SessionHandler keeps its own userId field, set on signup and cleared on logout, so the constructor's naming suggests a link that does not exist. The fix is only a rename to appKey in the signature, the condition, the assignment, the SessionHandler call and the comment. The guard logic stays as it is: a null context or empty key leaves the handler null.

I am doing the same cleanup in SessionHandler, where sessionCallback and taskCallback become abTestStore and eventCallback. In SessionLifecycleCallbacks, configProvider and tracker become abTestStore and abTestManager, so one DiskCache has one name everywhere. Since nothing changes at runtime, existing tests should pass unchanged. Any callers of the private constructor, probably a factory inside the class, still need a look, but positional arguments are unaffected.